The pass detail view model doesn't offer the members that the newer screens and view models across the app now rely on. Those callers expect a `uiState`, access to the raw event channel as well as a flow of it, an entry point named after reservations or extras, and read access to the loaded pass. Today the pass screen would need its own adapter code. I want the pass detail view model to be driven the same way as the rest, without changing what it shows. Its card artwork mapping should also keep compiling and fall back sensibly if the pass type isn't one of the listed cases.

Right now `PassDetailViewModel` exposes only `state` and `events`, and `events` is already the `receiveAsFlow()` view of the private `_events` channel. The pass it loads sits in a private `lateinit weldaNexDto`, which is set only by `loadPass`, so `downloadPdf` throws if called before a pass loads. Callers written against the shape used elsewhere look for `uiState`, a `_uiState` with its `value`, a channel they can use directly, and `loadReservation` or `handleExtras`. None of these exist here.

I'll keep `state` as it is and make `uiState` a getter onto the same `_state`. `events` becomes the channel itself, and the flow moves to `eventsFlow`. Any current collector of `events` probably has to switch to `eventsFlow`, and that needs a look. `_uiState` is a separate `MutableStateFlow<Any?>` that starts at null, and `value` reads from it, not from `_state`. `loadReservation` and `handleExtras` just delegate to `loadPass`, so a null bundle or a missing "passSelected" entry still leaves the state unchanged. I'm making `weldaNexDto` public so callers can read the loaded pass. Reading it before `loadPass` still throws.

The artwork lookup changes from `orUnknown(passType)` to the extension form `passType.orUnknown()`. The helper's declaration probably has to change to match, and I need to check it. I'm adding an `else` falling back to `lightbluefilled` so the `when` stays exhaustive even if the compiler can't prove that from the helper's return type. The `PassReservationDetail` import probably ties in with the detail type used elsewhere, and I should check whether it's needed.

Tests should pin down a few things:
- `loadReservation` and `handleExtras` produce the same state as `loadPass`.
- A null bundle changes nothing.
- An unknown or null pass type maps to `lightbluefilled`.
- `eventsFlow` delivers what `downloadPdf` sends.